The scanner screen no longer builds. When it handles a scan result, it calls accessors on the parsed-result classes (product, ISBN, URI, text and the base type tag) under short, unclear names that those classes do not offer. It also asks a holder inside PermissionUtils for the shared instance, and PermissionUtils does not have that holder. The screen should compile against the real API of both libraries. Scan handling and the camera-permission request must work exactly as they do now, so scanning from the app keeps working once the wider PermissionUtils cleanup lands.

In the result handler, the activity reads the result's ParsedResultType and switches on it. The product and ISBN branches cast to the concrete class, log the ID or ISBN, and put a serializable wrapper into the bundle under "SCAN_RESULT". The URI branch does the same, clears `finish` and passes the URI to `handleScanText`. The text branch stores the text and shows a confirm dialog. Every read goes through a name like `b()`, `e()` or `f()` that does not match the getters on these ZXing result types. The permission request goes through `PermissionUtils.PermissionHelperHolder.getInstanceLazy()`, which does not resolve.

I plan to switch the reads to the descriptive accessors: `getType`, `getProductID`, `getISBN`, `getURI` and `getText`. The permission lookup will go through `PermissionUtils.Companion.getInstanceLazy()`. I considered bringing back a nested holder class so this call site would stay as it is. I decided against it because the Kotlin class now exposes `getInstance` and `getInstanceLazy` on its companion, and the other callers are moving to that same form. One access path is easier to maintain than two.

The branch logic stays as it is: the same casts, the same bundle keys, and `finish = false` only on the URI path. The casts still depend on the type tag matching the concrete class. `requestPermissions` now takes `Array<out String?>`, so passing `requiredPermissions` from Java should be fine. I still need to check that this activity's anonymous `PermissionCallback` compiles against the interface as it is now. Other callers of the removed holder and helper names also need the same update.

A test should check these things:
- Each result type puts the expected value under "SCAN_RESULT".
- A URI scan goes to `handleScanText` and not to an immediate finish.
- A granted camera permission still leads to the camera starting.